The group presenter for survey forms no longer builds against the current survey model classes and the group view/presenter contracts. Several model names have changed: the regex condition type, the element name field, and the required, hidden and multiple flags. Visibility rules now expose their action, target and conditions through accessors. The contract now uses non-null parameters and non-null value maps. The group view's plus button also calls a differently named presenter entry point. The presenter should compile and behave as before: same trigger handling, same labels, same item adding. Survey groups should keep working while the models are migrated.

Today the presenter speaks an older vocabulary. It reads element.name2, element.required, element.hidden, group.multiple, and a rule's action, target and conditions as properties. It casts the first condition to RegexCondition. Its overrides take nullable strings, UUIDs, Address2.Part, Intent and Element, and it passes a possibly null currentValues map to view.showElements. The surrounding code has moved. The view now exposes ctx as a property and takes non-null title and hint strings. Its plus handler calls presenter.refresh() instead of onPlusClicked(). The date element reads name, label, placeholder and mask. So the presenter is out of step with both the models and the contracts it implements, and my job is mostly to realign names and nullability without changing behaviour.

For the renames I follow what the models now offer. That means name instead of name2, and isRequired, isHidden and isMultiple for the flags. On rules it means getAction(), getTarget() and getConditions(), and the regex type is now RegexRule. I keep the cast comment accurate with the new type name. The trigger flow stays as it is. A rule with no action still returns out of the whole forEach-driven method. An ADD that targets this group in a multiple CONDITION-mode group still adds or trims items. Every ADD that does not skip it still ends with applyState based on the first condition's pattern. SHOW and HIDE still compute matched-and-SHOW or not-matched-and-HIDE.

The contract now declares a refresh entry point, which the view's plus button calls. I could rename addNextItem outright, but the presenter also uses it internally when triggers add the next item in CONDITION mode. So I keep addNextItem as a plain public function and have refresh delegate to it. Its body, including position handling and the valueShift/newPos arithmetic, stays untouched. For showElements I pass currentValues ?: emptyMap() at all three call sites rather than changing the local types. The later currentValues?.let blocks then still skip applyElementValue when no values were stored. Substituting an empty map only at the view boundary keeps that distinction.

Nullability needs care at the edges. Parameters such as headerText, the UUIDs, type, intent and element become non-null to match the contract, so listener calls get non-null arguments. Where a model value is still nullable, I assert it with !!. That covers element.name for updateElement, address.id for addAnswer, the rule target in applyState, and value when a ChoiceElement date is parsed. Each of these turns a silent null into an exception. I need to check that a ChoiceElement can't reach applyElementValue with a null value, and that addresses always carry an id before showAnswer. Those are the spots most likely to surprise at runtime.

Other places must agree with this. The view interface probably needs showElements to take a non-null map, and the listener signatures need non-null types. The rule class needs the accessors I call, and the element and group models need the renamed flags. Those probably change alongside, and I'll confirm they line up before building.

Tests should pin down a few things. A non-required element records its value and runs triggers but skips applyValidation. With no listener, showElement does nothing. In CONDITION mode only the first item renders and position resets to 1. A matching ADD trigger adds an item, and a non-matching one trims later items. Labels follow the MANUAL-mode subheader-or-default pattern with a 1-based index. showElements receives an empty map rather than null when no values are stored. The plus path through refresh should add exactly one item and stop at maximum.